The permission groups (read, write, import, share) are passed between the apply-permission screen and the share fragments as the bare integers 1 to 4. The numbers are unexplained and easy to mismatch. Each group should be referred to by a readable name that every sender and receiver shares, so the mapping can't drift.

In ShareFragmentNew the permission callback switches on permissionGroup with cases 1 to 4. A comment explains the mapping: 1 is read, 2 write, 3 import, 4 share, and read forces index 0 to true. ShareFragment2 does the same with inline comments. ApplyPermissionFragment calls updatePermission with those literals from two places. Nothing ties the sender's 1 to the receiver's 1 except convention. I want one definition per group, and ShareActivity is the natural owner because both share fragments belong to it. It holds compile-time int constants READ, WRITE, IMPORT and SHARE.

They must be static final ints with the same values 1 to 4, because a switch case needs a constant expression. Then behaviour stays identical. I could use an enum instead, but that would change the callback signature and every caller, so that's more churn than the problem warrants.

ApplyPermissionFragment needs the ShareActivity import. Any other caller of updatePermission should probably be checked for stray literals. A test should confirm that each group still updates the right list and that READ still keeps index 0 on.